MineFragment builds its random digit strings through a project-local random helper from the unnamed package. That is one more in-house utility to maintain when the Kotlin standard library already offers the same thing. The fragment should use the standard library's default random source, and the generated strings should look the same as before.

Right now randomString picks a length with RandomSource.Companion.nextInt(min, max + 1). It then appends that many digits, each from RandomSource.Companion.nextInt(0, 10). I want to drop this dependency on RandomSource and call kotlin.random.Random.Default instead. Its nextInt(from, until) has an exclusive upper bound, so I can keep the existing arguments as they are. I'm assuming RandomSource's nextInt also treats the upper bound as exclusive, which the max + 1 suggests, but I still need to confirm that. If it does, lengths stay in min..max and digits stay in 0..9. Random.Default.nextInt throws when from is not less than until, so a call where max is below min fails just as it probably did before. I still need to check what RandomSource did in that case.

I am calling Random.Default rather than keeping a local wrapper. From Java the companion object is reached as Random.Default, and that avoids adding a new helper. Other callers of RandomSource will probably need the same update before the helper can go, so I should search for them. A test should check that the output length always falls within min to max inclusive, that the output contains only decimal digits, and that min equal to max gives exactly that length.